The recognition list, and the other paged lists (feedback pending with me or with others, feedback provided and received, the Karma wall), can end up wrong when a user pulls to refresh while the next page is still loading. A paged response that arrives while the refresh spinner is showing is treated as a full reload. It wipes the list down to that one page, and then the real first page either gets mixed in or gets duplicated. What should happen: only the start-0 response replaces the rows, and any later page is appended. This needs a test so it stays fixed.

Today each list fragment's onAsyncTaskFinished decides whether to clear the adapter by checking mSwipeRefreshLayout.isRefreshing(). The comments state the assumption openly: the spinner is only on for a start-0 load, so "refreshing" means "first page". That breaks once paging and refreshing overlap. If a scroll to the end has started the next page and the user then pulls, the spinner is on when the paged response returns. That response resets the adapter and turns the spinner off. When the real first page arrives, refreshing is false, so it gets appended to the page that was wrongly kept.

The request object already carries the truth. FeedbackRequest and KarmaWallRequestData have getStart(), and onAsyncTaskFinished receives the request. So I'll test getStart() == 0 instead of the spinner state. I won't try to cancel the in-flight page or queue the refresh behind it. Both are heavier, and the flag would still be a proxy for something the request already states. The spinner stays purely visual and is still cleared inside the start-0 branch. The comments in onStart, callFeedbackApi and onRefresh that describe the spinner as the marker need rewording in every affected fragment, including PendingWithMe, PendingWithOthers, FeedbackProvidedAndReceived, KarmaWall and RecognitionProvidedAndReceived. In KarmaWall, onBookmarkSelected and the bookmark count reset ride on the same branch, so they follow start 0 too.

For the test, in the existing recognition paging case with eleven recognitions, I'll scroll to the end, set the pull layout refreshing and call onRefresh on the fragment right away. Then I'll wait until the spinner is off and the adapter holds exactly 10 rows, which means the late page was added and then replaced by the first page. After that, scrolling to the end must still bring the count to 11.